Failure and download-status codes are passed around as bare numbers. The no-network failure here reports error type 4, and elsewhere database errors use 3 and download statuses 1, 16 and 64. These should be replaced with named values so callers can tell which error or status they are dealing with.

In NetworkManager.handleNetworkFailure, when Util.isNetworkConnected returns false, the method calls response.onFailure with the literal 4 and an exception carrying the no_network string, then returns true. A reader of an onFailure handler cannot tell that 4 means "no network" without tracing it back here. RealmHelper does the same with 3 for database failures. I'll give the no-network code a name in the shared Constants class under dorraro.jordan.util, next to the database one, and import it here. The numeric value must stay 4, so any consumer probably still comparing against the raw number keeps working, though those places still need a look.

Behaviour doesn't change: the message text, the return value and the connectivity check all stay the same. Any test only needs to pin down that with no connectivity the failure code equals the new constant and the method returns true. With connectivity it returns false and doesn't call onFailure.